The ride history screen loads the user's stored requests but never shows them. Its list stays empty, with no departure, arrival, seat count or creator name. Users who open their history should see every stored request with who created it, where it goes from and to, and how many seats are taken out of those needed. A test should cover this.

In ActivityHistory the query loop over the fetched requests creates an ItemRequest for each one and reads the CreatedBy user. It then checks that user against ParseUser.getCurrentUser() with ==, which compares instances rather than objectIds, and logs the result. It never fills the item in or adds it to Globals.itemRequests, so the adapter has nothing to show. I will compare objectIds instead, guarding against a null current user. I will also set the request's parse id, departure, arrival and description (the first entry of each JSON array), Passengers_Needed and Seats_Taken, and add the item to the shared list. The creator may be only a pointer, so I call fetchIfNeeded before reading first_name, last_name and facebookID. If the creator cannot be read, that ParseException leaves the row without a name or picture instead of failing the whole load. The activity also shows a progress dialog. I dismiss it in onDestroy so a load still running leaves no dialog behind a closed screen. FragmentProfile gets the same treatment in onDestroyView.

In MyRidesTest I log in, save one request and build ActivityHistory. Then I wait until the list has an adapter and assert that it lists at least one request. The test takes the first item, queries that stored request with CreatedBy included, and checks the row's user_name, departure, arrival and "taken / needed" text against it. If the creator is null, the expected name is empty.